The news DAO's query `getNewsByType` returns a type called `v_2` from a package named `cn`, and it is unclear what that type is. It should return the standard RxJava `Single`, as the related DAOs and feed repositories do, so the data layer uses one recognisable reactive type and its callers compose cleanly.

Today `NewsDao.getNewsByType` pages through `news_table` by `published` date and `newsType`, newest first, limited by `count`. It hands the result back wrapped in `cn.v_2`, an unclear single-value reactive type. The same wrapper appears across the blog and chat DAOs, the chat interactor and the feed repositories. In the interactor it sits next to `cn.h_2`, which that file maps to `io.reactivex.Flowable`. So `v_2` probably plays the role of `io.reactivex.Single`. Using the real RxJava type lets Room generate the adapter it already supports, and it lets callers use ordinary operators.

The simplest route is to swap the import and the return type, so the query, its parameters and the suspend `getNewsById` all stay as they are. I could keep a typealias for `v_2` instead, but that would leave the unclear name in place. The other DAOs, the `FeedRepository` implementations and `ChatInteractor` have to move together so their signatures still match. Any remaining users of `cn.v_2` still need a look. A test should check that `getNewsByType` emits exactly one list, filtered by type, with `published` strictly below the given date, ordered by `published` descending and limited to `count`.